Two test classes each keep their own private helper for feeding settings lines through CustomerConfig's loader, and the two copies already differ: only one appends a trailing newline. Any test should be able to load customer config lines the same way, from one place.

StartupJobsTest has a static config(Context, String) that wraps the lines plus a trailing "\n" in a ByteArrayInputStream and hands it to new CustomerConfig(context).loadSettings. SettingsJobsTest has its own private config(String) doing the same against TestFixture.app(), but without the newline. If the loader probably needs a line terminator to read the last entry, the SettingsJobsTest copy could quietly drop a setting. Rather than fix one copy, I move the newline-appending version into TestFixture, which is already the shared home for app() and idle(). It gets two overloads. The Context one is needed because UsbTunerApp.onCreate loads "TunerMode=1" on itself before super.onCreate(). The no-argument-context one covers every other caller, using app().

Both test classes drop their private helpers and their now-unused ByteArrayInputStream imports, and call TestFixture.config instead. Multi-line input like "TunerMode=1\nLocalFileMode=yes" must still load both keys. The existing tests should keep passing, SettingsJobsTest now with the trailing newline.